The insurance plan list screen refers to the action bar and to network response types through short, unclear names such as `d0()`, `t(true)` and `g.c0`. Nobody can tell what the code does without digging, and it does not read against the public AppCompat, Retrofit and OkHttp APIs the rest of the project uses. This screen should use the libraries' documented names. The up button on the action bar and the add/remove insurance plan requests must behave exactly as they do now. Readable code matters because this screen changes both the saved selection and the physician–plan link table.

In `onCreate`, `InsurancePlanListActivity` calls `d0()`, null-checks it, and calls `t(true)` on the result. From the surrounding activity setup this is the support action bar being told to show the home-as-up affordance. `addPlan` and `removePlan` enqueue `insurancePlanAdd` and `insurancePlanRemove` with a `Callback<g.c0>`. Their `onResponse` bodies update `filter.insurancePlans` and then either insert an `InsurancePlanPhysician` row or run a `DeleteBuilder` on the link table. Their `onFailure` bodies print the stack trace and cancel `progressDialog4`, so local state stays as it was.

The behaviour is fine; the names are the problem. `g.c0` carries no meaning. The way it is used as the raw body type of a Retrofit call alongside `retrofit2.Call`/`Response` makes it the OkHttp response body, which this class would normally name `okhttp3.ResponseBody`. Likewise, `d0()` and `t(true)` fit `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The settings screen already calls `getSupportActionBar()` directly, so this activity should follow that.

I will do a straight renaming rather than wrap the calls in helpers or change the callback's type parameter to something like `Void`. The `Call` type comes from the `ApiClient` method signatures, so the callback's generic has to match whatever those return. Picking a different type here would force changes to the interface and to every other caller. Importing `okhttp3.ResponseBody` and swapping the generic in all four callback methods keeps the method bodies untouched. That includes the `SQLException` handling inside `onResponse` and the comment saying local state changes only on response.

What else needs a look: the `ApiClient` declarations of `insurancePlanAdd` and `insurancePlanRemove` probably still name `g.c0` and must return `Call<ResponseBody>` or this class won't type-check. The same cleanup is happening in the physician settings, presence and consult screens, for multipart parts and image loading. Any remaining uses of these short names elsewhere in the project should be found and updated together so nothing mixes the two forms. A test should pin down that a successful add puts the plan into `filter.insurancePlans` and writes one link row, and that a successful remove drops it from both. A failed call should leave the selection and the table unchanged and cancel the progress dialog. The action bar should still show the up button after `onCreate`.